The VDS client code reads worse than it should. Some variable names mislead: the remote of the server event listener is held in a variable called `dataAddress`, and the data-event broadcast request uses generic names like `command1` and `reply1`. Several temporaries exist only to be returned or used once on the next line, and the device-label fallback wraps an Optional in an identity map and a cast. The code should say what it means, with no change in behaviour, so that the connection and event-listener setup is easier to review and maintain.

My aim is readability only, and every edit must leave behaviour unchanged. In the event loop, the array from `eventMonitor.takeAllEvents(null)` is stored in a local and then iterated. Iterating the call directly still invokes it once per pass of the while loop. The same holds for the hello-message check: `msg.getType()` is read once into `name` and used once. In disconnect, `getServerContext().getMessagePipeProvider()` is stored only so that `cleanup()` can be called on it. Folding each of these into a single expression keeps the call count and the order of calls the same. The nearby comment about `getServerContext` recreating the context still holds, because the call happens at the same point.

The naming problems matter more than the temporaries. In the method that creates a per-iteration event listener, the local `dataAddress` holds `serverEventListener.getRemote()`. That is the event listener's remote, not the data listener's, and the comment beside it says "same remote as the main event listener". Someone reading `dataAddress` next to `serverDataEventListener` would easily think the new listener attaches to the data channel, even though it listens to "ml.vds". Renaming it to `eventAddress` removes that trap. In the connect path, `command1`/`reply1` tell the reader nothing. Names tied to the server data-event broadcast address make it obvious that this reply feeds `serverDataEventListener`, which listens to "ml.ch".

In the device-configuration serializer, `(String) sdLabel.map(l -> l).orElse(sdName)` is an identity map followed by a cast. `sdLabel.orElse(sdName)` says the same thing. This only compiles without the cast if `sdLabel` is typed as `Optional<String>`, so I need to check its declaration. If it turns out to be a raw `Optional`, the cast was doing real work and I would fix the declaration's generic type rather than keep the cast. The fallback is unchanged either way: the label is used when present, otherwise the device name.

The same style of cleanup applies in a few neighbouring classes, so they read consistently. `VDSManager.getExtraLibPaths` uses a `tmpPathStr` that is really a platform directory name. `doGetDevices` stores a list only to return it. `PhysicalDeviceManager` has a capitalised local `ConnectedToVDS` that is returned immediately, and `VDConfigurationManager` stores the unmarshalled value only to return it. None of these touch control flow or exception handling. The catch clause in the configuration reader still covers the same statements, since `jaxbElement.getValue()` stays inside the try block.

Since nothing should change at runtime, the main check is that the project compiles and the existing behaviour still passes. It is worth pinning down the serialized device label in both cases: an explicit label, and an empty Optional that falls back to `sdName`. That is the one spot where a type subtlety could creep in. A connect/disconnect cycle should still subscribe the data listener to "ml.ch" and the per-iteration listener to "ml.vds" on the event remote.